The table editor misbehaves when SNMP requests fail or are cut short. A send error can leave the wait cursor stuck after the table has already stopped. A GetBulk send error is only logged, so the table looks busy forever and the status never says what happened. When a request has several PDUs and a custom timeout, the session's original timeout is not restored. A GetBulk reply with no complete row can keep the walk from ending. The id-list type passed in configuration is ignored. These errors need to end cleanly, with the right status and cursor, and the id-list type needs to take effect.

Several fault paths in EditTable go wrong, and each one is small. In the PDU send loop, every PDU with variables runs the `_timeout > 0` branch, which saves `getSession().getTimeout()` into `timeout` and then installs `_timeout`. From the second PDU on, the saved value is `_timeout` itself, so the later restore probably puts back the wrong timeout. Saving only while `timeout == 0` keeps the first, original value. In the walk start, the wait cursor is set after the try block, so when the catch calls `stopRequested()` the cursor is switched to WAIT afterwards and probably stays that way. I want to set it before sending instead. In the GetBulk start, a `SnmpException` is only logged and the code carries on to set the wait cursor and clear `_needsRefresh`. It should report "snmp error N row(s)", call `stopRequested()` and return true, the same way the other path handles errors.

In the GetBulk callback, `_maxRept -= rows` assumes some rows came back. If none did, the budget does not shrink and the next request would probably start from the same OIDs again. Forcing `_maxRept` to 0 when `rows == 0` makes the `_maxRept > 0` check fail, so the walk ends. The other EditTable source has the same loop, so it gets the same guard. On a GetBulk timeout the code clears state and calls `get()` directly from inside the callback. That callback probably runs on the SNMP thread, so I want to post `get()` through `SwingUtilities.invokeLater` rather than re-enter the request logic there. It also keeps Swing work on the event thread.

Finally, the id-list setup method takes `idListType` but never stores it, unlike its sibling fields, so `_idListType` keeps whatever value it had before. Tests should check these points: the timeout is restored after a multi-PDU send; the cursor is no longer WAIT after a send failure; a GetBulk send failure sets the error status; a bulk reply with zero rows stops the walk; and the configured id-list type is used.